ProfileHeaderWidgetHolder extends the raw BaseWidget, and its createView returns a plain View. The widget's view type and config type are therefore invisible to the compiler, and callers have to cast. The holder should declare that it produces a ProfileHeaderView bound to its config type, as the other widget holders are being updated to do.

Today the holder subclasses BaseWidget without type arguments. Its createView is declared to return View even though it always builds a ProfileHeaderView. The init block casts widgetView to ProfileHeaderView to set viewListener, and the doc comment warns that this throws ClassCastException unless createView produced that type. BaseWidget is probably becoming generic over a view type and a config type, since the other holders are being moved to BaseWidget<View, Config> at the same time. That means this one has to declare its pair too, or it will probably stop compiling.

I'll parameterize it as BaseWidget<ProfileHeaderView, ProfileHeaderWidgetConfig>, import the config from profile.widgets, and narrow createView's return type to ProfileHeaderView. Whether ProfileHeaderWidgetConfig is the right config for this widget needs checking against how BaseWidget binds data. The cast in init can stay for now. It should become redundant once widgetView is typed through the generic, but that depends on how BaseWidget exposes widgetView, which I still need to check. A test should confirm that createView returns a ProfileHeaderView and that viewListener is set on it.